The callback dispatcher is hard to follow because it reaches into unclear names. Its frame-metrics path reads the decoder counters through a class called `g_2` and single-letter fields `g` and `e`, so nobody can tell which counts feed `droppedFrames` and `playedFrames`. The location-settings path reads the stored `Result` through `CallbackHandler`'s field under a name that no longer fits that class. I want descriptive names here, with the reported numbers and the success and error replies unchanged.

In case 18 of `invoke`, the dispatcher casts `target` to `androidx.media3.exoplayer.g_2`. It then adds `counters.g` to `MetricsListener.droppedFrames` and `counters.e` to `playedFrames`. From how they are used, these are the dropped-buffer and rendered-output-buffer counts. So I'm referring to the type as `DecoderCounters` and the fields as `droppedBufferCount` and `renderedOutputBufferCount`. The same class and values are read, and they are just named for what they mean. The location-settings completion handler casts `target` to `CallbackHandler` and reads the stored `Result` from `callbackHandler.result` in three places. Those are the error for a failed task, success with the usable flag, and the error for a null response. I'm moving all three to `callbackHandler.target`, since `CallbackHandler` is probably being reshaped alongside this to keep its payload under that field. I'm not adding a wrapper or accessor. The other dispatcher cases already read a plain `target` field, so direct access matches them.

Behaviour should not change. The usable flag is still true when either GPS or network location is usable and `states` is non-null. Both failure paths still report `ErrorCodes.locationServicesDisabled` with its description and a null detail. I still need to check every other reader of the old `CallbackHandler` field, and every other use of the old counter names, so the build holds together. A test should check that case 18 adds the dropped and rendered counts to the right listener totals. It should also cover the failed task, a null response, and responses where only GPS, only network, or neither is usable.